The diagnostic model carries misspelled accessor names: getDatOfWeek, getMissedFrings, getFeulQuantityUsed, and boolean-style isExternalThermostat* methods that actually return an int. These are confusing and error-prone. The model and every caller should use correctly spelled, honestly named accessors, with no change in behaviour.

This time presenter reads the day of week through UiDiagnostic.getDatOfWeek(). It skips the date when the value is 0 or below, because DayOfWeek.of only accepts 1 to 7. When it parses variable 26, it calls builder.setDatOfWeek. The typo sits in the UiDiagnostic field, constructor parameter, getter and builder. Missed firings and fuel quantity are misspelled the same way. The external thermostat getters use an "is" prefix but return a raw int, and the fragment compares that int to 1. The cause is naming, not logic, so I am fixing it at the source. Adding correctly named aliases next to the old ones would just leave two names for one value.

Renaming the accessors breaks every caller, so all of them have to move together. Here that means the two datOfWeek uses and the case 26 builder call. The settings presenter, both service-info presenters and the service-info fragments need the same update, and the builder's own setters need a look too. The conditions and formatting stay as they are. Because a missed caller fails to compile, the build itself checks completeness. A test should still confirm that variable 26 flows through to the displayed day name, and that 0 or -1 still hides it.